When a web page opened inside the app, such as the user instruction page, asks for the device location, the user should be asked first. Nothing should be granted before they answer, and tapping "允许" must pass the grant back to the page. This behaviour needs a test so it is pinned down and does not slip later.

The only change is to WebPagesTest, which already drives the web screens through Screen. It launches the app, opens pages with Router and reaches the web view's chrome client with shadowOf(web(...)).getWebChromeClient(), the way the existing custom-view test calls onHideCustomView. I want the same treatment for geolocation. After opening the user instruction page with Router.openUserInstruction(null, null, false), I call onGeolocationPermissionsShowPrompt for an origin and pass a callback lambda that records the allow value into a list. Whether the chrome client in the app already shows a prompt for this still needs a look. The test states the behaviour either way.

The test has to pin down two things. First, after the screen settles, the list is still empty, so no answer is given on the user's behalf. Second, tapping "允许" both succeeds and leaves exactly one true in the list. A failure message prints screen.texts() so a missing dialog is easy to spot. I need ArrayList and List imports for this.